On the Popular screen, when the server returns only a few topics, the list stays empty or keeps its loading state and nothing is shown. A short topic list should still display, just without the ad rows that need more topics to sit between. A failed load also should not leave the screen stuck.

While building the list inside the stream's map step, after the first ad at slot 0 is in, I insert the type 8 ad with temp.add(13, …) and the large type 9 ad with temp.add(26, …), with no checks. The existing comments already note that fewer than 12 or 24 topics makes add throw. The exception goes up through map, so the subscriber's onError runs. That handler only prints the stack trace, so whatever onCompleted does to show the data and end the refresh is probably skipped.

I guard each insert with a size check: index 13 only when temp.size() is at least 13, and index 26 only when it is at least 26. That matches the bounds add allows, and the ad is simply dropped when the list is too short. I could clamp the index to the end of the list, but that would place an ad at the bottom of a short list. I would rather leave it out. I also have onError call onCompleted so any other failure still ends the loading state. I need to check that onCompleted copes with partial or empty data.

Tests should cover lists of 11, 12, 24 and 25 topics, checking where the ads end up and that nothing throws.